The navigation-title continuation still extends the opaque base class S2.c_2 and is tied to ReadingSystemRepositoryImpl and its getNavigationItemTitle method. The repository code now lives behind ReaderSessionController. This continuation should build on the standard Kotlin continuation types and resume into the controller's navigation-title lookup, so it compiles and reads clearly.

Right now NavigationTitleContinuation extends S2.c_2, takes an S2.c_2 as its parent continuation, and stores a ReadingSystemRepositoryImpl. In invokeSuspend it sets the sign bit on label to mark a resumption, then calls repository.getNavigationItemTitle(null, this). Its siblings for progress, fetchLocator and page labels are moving to ReaderSessionController with ContinuationImpl as the base, so this class cannot stay on the old types. I switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and type the parent as Continuation<Object>. The stored field becomes ReaderSessionController, and the resumed call goes to getNavigationTitle. The state handling does not change: the label sign bit and the null first argument still tell the callee to read saved state from this object. I leave the @DebugMetadata annotation as it is, since it only records where the coroutine came from.

I still need to check that ReaderSessionController declares getNavigationTitle with a compatible (arg, Continuation) signature. The code that builds this continuation has to pass the controller and not the old repository. A test should suspend and then resume getNavigationTitle, and confirm the resumed call returns the expected title.